A layout entry's extendInfo is only available as a raw JSON string, so callers cannot easily tell, for example, that a tab is an info-flow tab (contentIdentification "audiobookFlow"). They need a typed reading of it that never returns null, even when the string is empty or malformed.

Today LayoutExInfo keeps extendInfo as a plain string. Every caller that wants a field out of it, like contentIdentification, would have to parse the JSON itself and handle null and bad input on its own. I want one accessor in LayoutExInfo that parses with GsonUtils.fromJson2, the same helper other call sites such as MarketInfo.jsonToObject and DbSettings now use. It should fall back to a fresh empty object when parsing yields null, which mirrors how DbSettings turns a null result into defaults. Returning an empty object, not null, spares callers a null check. A missing field then reads as a null contentIdentification.

I'm adding a small nested static class that holds only contentIdentification, mapped by @SerializedName. Its getter returns the raw value, possibly null. The class isn't Parcelable and isn't stored. It's built on demand each call, so the Parcel logic needn't change. Tests should cover a valid JSON giving "audiobookFlow", plus null, empty and garbage strings all giving a non-null object with a null field. I'm assuming fromJson2 returns null on a parse failure rather than throwing, and that still needs a check.